The music tag screen and the audio preview service both handle failure badly. On the tag screen, when a pull-to-refresh fails, a toast appears but the refresh spinner keeps turning. When the server answers with something that is not JSON, the user should see the usual "network bad" toast and the loading dialog should close. The audio service should not be left holding a player when it is given a file path it cannot open. A later request with a good path on the same running service should still play from the start time and pause at the end time.

Today the tag screen test only covers the happy path after an initial failure. It opens the screen with no server, checks the network_bad toast and the no-data panel, then starts the server, pulls the list's SwipeRefreshLayout once and waits for two tags. Nothing checks what the screen does when the pull itself fails, or when the server answers with a 200 whose body is not JSON. The audio test goes straight through the play helper with a clip that exists. So an unopenable path never reaches the service.

The likely cause on the tag screen is that the failure branch of the request probably shows the toast without telling the SwipeRefreshLayout to stop. A parse failure probably takes a different path from a connection failure, perhaps an exception thrown before the progress dialog is dismissed. In AudioService, a failing setDataSource or prepare probably leaves a half-built MediaPlayer in the player field, or lets the exception escape. The next start command would then reuse a broken player. I plan to fix these in the activity and the service so that every failure branch, network or parse, ends the refresh indicator, dismisses the dialog and toasts network_bad. The service should drop the player when opening fails. Showing a separate "bad data" message is also possible, but the screen already has one failure message and the user cannot act differently on the two cases. I keep the one toast.

For the test of the pull, I want to reuse the same SwipeRefreshLayout reference before and after the server starts. I reset ShadowToast first so that a toast from the initial load cannot satisfy the wait. Then I pull, wait for a new toast, and assert that isRefreshing() is false. The later pull with the server running then has to produce the two tags as before. That shows that stopping the indicator does not break a second refresh.

For the non-JSON answer, I want a server I fully control instead of the shared one. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 reads the request body and replies 200 with the three bytes "bad". I point the server_url preference at its port and build MaterialMusicAllTagActivity with setup(). Then I wait for a toast, check it equals network_bad, and check that ShadowDialog.getLatestDialog() is no longer showing. The server has to stop in a finally block so a failed assertion does not leak the port or thread into other tests.

For the audio service, I keep one ServiceController for both steps, so the test covers what happens to a service that is already running. The first start command passes "/music/missing.mp3" with no media info registered, and the player field must be null. Then I register media info for "/music/clip.mp3" with a 10000 ms duration. I send a second start command with starttime 1000 and endtime 3000 through withIntent. The rest of the test stays as it was: the player plays, sits at 1000, and pauses after idling 2000 ms.

Other tests change alongside, for the ad handles' channel ordering, renamed getters read back in an SDK test, and an SDK loader's timeout. They need their own production fixes and do not touch this file. The new imports here are ShadowDialog, HttpServer, InetSocketAddress, OutputStream and the SwipeRefreshLayout type. The package path in that last import looks unusual, and I need to check that it matches the class the project's SuperListview actually returns.